In the FaceU video live screen, several things misbehave. After the remote side turns its camera off and the windows swap back, the activity still thinks the local view is in the small window. A pending local-close timer can fire after the remaining-time view is hidden. The custom video source reports the wrong buffer type for the frames it actually sends. These should be fixed so window layout, timers and streaming stay consistent.

When the remote video closes and isSmallWindowLocal is true, the code calls reverseVideoSource() to put the local view back full screen, but it never clears the flag. The next toggle or remote re-open then works from stale state and probably swaps the wrong way. I'll reset isSmallWindowLocal to false right after the reverse. I'm choosing this over having reverseVideoSource flip the flag itself, because I don't know what other callers expect from it, and that still needs a look. In the block that hides rlTimeRemain, only remainTimeRunnable is removed from timeHandler, so localCloseRunnable can still run afterwards. I'll remove it there too, with a null check, inside the existing null guard on timeHandler and remainTimeRunnable.

The custom videoSource's getBufferType returns BYTE_ARRAY. The FaceU pipeline probably pushes textures, so it should return TEXTURE. The code that pushes frames elsewhere must actually deliver texture frames, and that needs checking.

Tests should cover these cases:
- Closing the remote video while it's in the small window leaves isSmallWindowLocal false.
- Hiding the timer cancels both runnables.
- The stream renders correctly with the texture buffer type.